The project activity test drives paging by hand. It waits for the load-more footer, then scrolls to the last row. It never lets the footer's delayed request fire or waits for that request. So it can assert on page 2 before the page arrives. I want it to page the same reliable way the service activity test does.

In YueProjectActivityTest, after the first 15 items load, the test waits until the item count equals headers plus 15 plus one. Then it scrolls to the last position and waits for 17 items. Nothing advances the main looper past the footer's delay, and nothing awaits the outgoing request. The test therefore leans on the polling in await to cover timing it doesn't control. YueServiceActivityTest has a private scrollToEnd that handles this. It waits for the footer using the current data size rather than a hardcoded 15. It scrolls, idles the main looper for 600 ms, and then calls awaitRequests.

Rather than copy that helper into a second test, I'll move it onto StubServerRule as a public static method and have both tests call it. The service test can then drop its shadowOf, Looper and Duration imports, and the rule needs BaseQuickAdapter imported. The project test keeps its assertion that the data reaches 17. That assertion is what shows page 2 actually arrived after the footer fired.